The stopwatch-style timer on the first page keeps running after the activity is destroyed. Its repeating callback stays queued, keeps the dead activity reachable and wastes work. When the screen is torn down, the timer should stop for good so nothing outlives the activity.

Right now runTimer creates a local Handler and posts a Runnable to it. Judging from the seconds, running and wasRunning fields, the Runnable probably reposts itself every tick. The handler exists only as a local variable, so onDestroy has no way to reach it. onDestroy closes gDialog and then calls super, and the queued callback survives. That keeps the activity referenced through the anonymous Runnable, and it keeps ticking against a finished screen.

The smallest fix is to store the handler in a field, timerHandler, when runTimer creates it. Then onDestroy calls removeCallbacksAndMessages(null) on it, guarded by a null check in case runTimer never ran. Clearing the running flag would not help, because the loop probably keeps reposting whether or not it is counting. Removing the callbacks stops it outright. If runTimer can be called more than once, only the last handler is tracked, which needs a look. A test should destroy the activity and check that the handler's queue is empty afterward.